Screen and density helpers are scattered. Code such as the sticky recommend-tab binder and the more-tags dialog calls one helper class for screen height, status bar, navigation bar and dp conversion. Other code, such as the text ellipsizer, calls a different helper for dp conversion under a different method name. We want one shared density/screen helper in the util package that covers both context and context-free conversion, and every caller moved onto it. The sizing results must not change, for example the sticky tab row height.

Today, when isStickyTop is set, RecommendTabViewBinder's onBindViewHolder reads the real display height and the usable screen height from ScreenUtils and takes their difference as delta. It also reads the status bar and navigation bar heights. If delta is zero or equals the navigation bar height, the row height is the screen height minus 94dp minus the status bar. Otherwise, if status plus navigation bar is at least delta, only 94dp is subtracted. In every other case 44dp and the navigation bar are subtracted. All of this depends on helpers that live on ScreenUtils, while other code does the same conversions through DensityUtils.dpToPx.

I'm consolidating on DensityUtils in app.util2. It offers both dp2px(Context, float) and a context-free dp2px(float) based on Resources.getSystem(). It also offers getScreenHeight() with and without a context, plus getRealHeight, getStatusBarHeight and getNavigationBarHeight. This binder calls the context-free dp2px and getScreenHeight, so it needs only an import swap and a mechanical rename. The branch logic and the 94/44 constants stay exactly as they are. I'm not rewriting the binder to use the context overloads. That would be a separate behavioural question, because the system resources and the activity's resources can report different metrics. Keeping the same call shape keeps results identical.

Other callers move at the same time. MoreTagsDialog switches to DensityUtils.dp2px(375f). CategoryFragment uses DensityUtils.getScreenHeight(getActivity()) for its 1920 threshold. TextEllipsizer renames dpToPx to dp2px. Any remaining ScreenUtils or dpToPx references probably need a project-wide search before removing the old helper.

A test should pin the sticky row height across the three delta cases. For example, a 2000px screen, an 80px status bar and density 3 should still give 1638.